The place description built for NPCs in KaioGravityCompatEvents claims ten-times gravity on any dimension whose id merely contains "kaio" or "kai_planet", and always adds a weather sentence. It should only say where the NPC is and whether it is day, night or End darkness.

Right now the method lowercases the dimension id, opens with "They are currently …" plus place(dimension), and then adds two facts it cannot back up. The gravity sentence depends on a substring match against the id, so it fires for any dimension name that happens to contain those words, whatever gravity that level really has. The weather sentence always runs. In the End that means "The weather is clear." comes right after the line saying the sky is always dark. I am dropping both sentences so the text keeps only the place, the End note, and the day/night check, which tests the day time modulo 24_000 against 13_000.

The other changes may move gravity or weather somewhere else. I haven't confirmed that, and I should check before relying on it. Tests should pin a kaio-named dimension producing no gravity text, a raining or thundering level producing no weather sentence, and the End and night/day strings staying as they are now.